The value objects in the data layer do not agree on how they name their JSON keys. Some use an unclearly named annotation with an odd attribute, some use a JsonKey annotation, and some use a SerializedName imported from an unclear package. Every VO, EGiftCategoryVO included, should use the standard Gson serialized-name annotation. That makes the mapping readable, lets Gson honour it directly, and keeps every wire key exactly as it is.

EGiftCategoryVO marks categoryId, categoryNumber, displayOrder, locale, names, dateModified and availability with zzgc(_access$001 = CONSTANT). The name is unclear, and the file's own comment says these annotation values name the serialized keys. cards has no annotation. The sibling VOs use shared.JsonKey, common.JsonKey, o.SerializedName or o.zzgc for the same purpose. I want all of them on com.google.gson.annotations.SerializedName. Each field keeps the constant it already uses, so the keys stay the same: CATEGORY_ID stays CATEGORY_ID, and so on. I could write SerializedName(value = X) as EGiftCardVO does, but the shorter single-argument form is equivalent and fits this file.

cards stays unannotated. Its key then comes from the field name under Gson's default naming, and I should probably check that this is what was intended. I also need to confirm the Gson dependency is available to this module, and that nothing still references the old annotation types. A test should round-trip a category JSON through Gson and assert that every constant-named key fills its field, including the nested availability and the names map.